Coroutine bodies such as PointerOffsetAction return and start with a custom UnitValue.INSTANCE where the standard Kotlin Unit is expected. All these classes should use the real Unit, so the completion values match what callers and the coroutine machinery compare against and the helper is no longer needed.

PointerOffsetAction's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). When invokeSuspend finishes without suspending, it returns UnitValue.INSTANCE as well. Callers probably expect kotlin.Unit, and the code around them compares results by identity, as in the check against coroutineSuspended. A separate unit object works against that: it can be mistaken for a real result and keeps a needless dependency alive. So I replace both uses with Unit. The suspended path, the one that returns coroutineSuspended, stays as it is.

The same pattern shows up in many other classes, so I update them together rather than leave a mix. That covers TimedSuspendingAction, DayStatsContinuation, DelayedRepeatAction and others. The Kotlin ones use Unit directly. The Java ones use Unit.INSTANCE and need the import added where it is missing, as in InvokeWrapper. A test should check that invoking PointerOffsetAction to completion returns exactly Unit when it does not suspend.